Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 14 or 16. Readers have to remember which release each number means, and the checks are easy to get wrong. Each check should name its release, with no change in behaviour on any device.

In RelatedVideosCarousel, two checks use raw numbers. The layout-listener cleanup picks removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. supportsAnimation returns SDK_INT > 14. The comments explain the numbers, but the code itself does not say which release is meant. I'll swap each literal for the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN and 14 becomes ICE_CREAM_SANDWICH. The same swap is going into the other files that have these checks.

The main trap is changing an operator or a bound along the way. supportsAnimation uses a strict greater-than, so it still means API 15 and up. That matches its comment, and I keep it as > ICE_CREAM_SANDWICH rather than turning it into >= ICE_CREAM_SANDWICH_MR1. Because each constant has the same value as the literal it replaces, behaviour stays identical. A test, if one is wanted, should pin the boundary levels on each side of every check, for example 15 and 16 for the listener choice, and 14 and 15 for supportsAnimation.